When the school profile request fails outright, for example on a network error or server trouble, the School_profile screen shows "No Subject Assign to you currently". That wrongly tells the user they have no subjects. The message should instead say the server had a problem and they should try again later.

In School_profile, the failure callback of the request first returns if the activity is destroyed. It then dismisses the progress dialog, logs the throwable under the "VIVV" tag, and shows an AlertDialog. The text "No Subject Assign to you currently" appears to have been copied from a handler for an empty result. Here it fires on a transport or server failure, so it misleads the user about their data. I will change only the message string to "Something wrong with server try after sometime".

The title, the OK and Cancel buttons, the alert icon and the isDestroyed guard all stay as they are. Moving the text into a string resource would be tidier, but the neighbouring text is hard-coded too, so I keep the change small. The success path probably still needs a look to check that it shows the no-subject wording when the result really is empty. A test should simulate a failed call and assert that the dialog shows the server-error message, not the no-subject one.